Loading a sound sample from the app's bundled assets leaks a file descriptor on every call, because the descriptor opened for the asset is never closed. Games that load many sounds can run out of descriptors. Asset samples should load as before, with nothing left open.

At present, loadSample in GameRunner resolves the path with assetPath. If that gives an asset, it passes activity.getAssets().openFd(asset) straight into pool.load inside a single ternary, and nothing ever closes the AssetFileDescriptor. Each call to loadSample for a bundled sound therefore leaves one descriptor open. When assetPath returns null, the path goes to pool.load(path, 1) with no descriptor involved, and an IOException makes the method return 0.

My fix is to pull the null case out into an early return. The asset case then opens the descriptor in a try-with-resources, so it is closed after pool.load, and the catch for IOException still returns 0. This is the cleanest option because the ternary cannot hold a resource.

One thing to check: I'm assuming SoundPool.load has already taken what it needs from the descriptor by the time it returns, so closing it right after is fine. I should confirm that. A test should load an asset sample and check two things: the returned ID is nonzero, and no descriptor is left open afterwards.